The hammer animation code in the number-dropping game keeps extra final copies of the hammer's position offsets that serve no purpose. These duplicates make the animation setup harder to read. The animation should use the existing position values directly, with its behaviour unchanged.

Right now positionX and positionY are copied into final locals fPositionX and fPositionY just before the animation chain is built. That chain sets the wind-up translation from 0 to the offset, then the strike translation from the offset back to 0. The copies are only passed as plain arguments to translationX and translationY on the builder. They are never captured by the anonymous listeners, which from what I can see only touch hummer. So the final modifier buys nothing here. The copies probably remain from an earlier version where a listener read them.

I plan to drop the two locals and pass positionX and positionY straight into the four translation calls. Since nothing captures the values, it does not matter whether they are effectively final, so the compiler has no reason to complain. I will check that no listener body further down reads them. The wind-up, strike, sound and fade timing stay exactly as they are. A test, or a manual check, only needs to confirm that the hammer still swings out by the same offset and returns to its origin before the sound plays.